When a user with bots enabled goes to the contacts tab and opens the bots entry, the bot list page that appears should show "Bots" in its title bar. Without that title, users cannot tell which page they are on.

The test class drives the app through `AppStart.run`, which takes a feature string and a chain of click steps. The checks then look at the resulting activity and at what the screen shows, using the `shows` helper. The bots entry is reached through `tab_contacts_layout` and then `rl_bot`, with "bot=true" turned on. No test yet pins down where that path lands or what its title says. So the wanted behaviour, that `BotListActivity` opens and shows "Bots", is not guarded. Whether the activity sets that title right now still needs a look.

I'll add one test that follows the user's path from login, not one that launches `BotListActivity` on its own. That way it also covers the way in from the contacts tab. The test asserts that the activity is an instance of `BotListActivity` and that "Bots" is shown. If the title turns out to be missing, the activity's title setup is the place to fix it.